Sending a card message from the chat input crashes the app when no room id is set, because the room id is force-cast. A missing room should be handled as a failed send: record the failure, report an error, and close the input without crashing.

In the type 3 branch of the send logic, the presenter builds a SendCardUseCase.SendCardRequest with `roomId as Int`. When roomId is null, that cast throws before the use case runs, and the user gets a crash instead of a failed send. The success callback already logs stats with roomId and type, and the failure path presumably reports through ChatInputEvent.reporter. A null room should produce the same observable result as a failed send.

I copy roomId into a local, cardRoomId, so Kotlin can smart-cast it to non-null. A plain null check on the property might not smart-cast. If it is null, I call AdvertStats.linkMicStats.onSendMessage(roomId, type, 1), report a SendException through ChatInputEvent.reporter, close the view with onCloseRequested, and return early. I log stats and report the error here rather than let the cast fail, so the null case shows up in metrics. A test should check that a null roomId with type 3 records status 1, reports an error, closes the view, and never invokes sendCardUseCase.